When a pull-to-refresh list is refreshing its first page and the user scrolls to the bottom before the reply arrives, the list asks for the next page anyway. The two replies can then interleave, so rows get duplicated, dropped or shown out of order. No next page should be requested until the first-page refresh has come back or has stopped.

The scroll listener in BasePullDelegate asks for the next page when dy is positive, isLoadMore and hasMore are true, loadingMore is false, the adapter has more items than headerCount, and the view cannot scroll further down. The reset method sets page to 1, hasMore to true and loadingMore to false, which re-opens the load-more gate at the very moment a first-page request is out. A bottom scroll during that window increments page and fires a second request. The first-page reply then replaces the rows and calls notifyDataSetChanged, and the page-2 reply lands on stale or fresh data depending on timing. Setting loadingMore to true in the reset would block the scroll path, but it would mix up two meanings. The method that applies a result always clears loadingMore, so an in-flight page-2 reply would also reopen the gate.

Instead I keep a separate refreshingFirstPage flag. It is set in the reset, cleared when the first-page rows are applied, and cleared in stopped(), so a failed request does not lock load-more for good. The scroll condition also checks this flag. A test should start a refresh, trigger a bottom scroll, and check that no next-page request is made. It should then check that load-more works again after both the success path and the stopped() path.